The content test helpers repeat the same small patterns across several test classes. Waiting for the next activity a background task starts is written out once in the content-jobs base class, again in the events test, and in yet another form in the Weibo support class. The box jobs test has its own inline waits for list rows and its own cast chain to reach the image viewer's content. This duplication is drifting apart. I want one shared way to do each of these, so the tests read alike and a fix lands in one place.

Today BoxJobsTest calls nextStarted from ContentJobsBase. That helper waits through StubBackend.waitFor until the application shadow's peekNextStartedActivity is non-null, then returns StubBackend.next. EventsTest has a private started helper that does almost the same thing. WeiboSupport has its own started, which pops the next intent and asserts its class name. In BoxJobsTest the bottler-groups wait is still a hand-written Callable that counts rows, even though the base class already has waitForRows. The ImageViewActivity pager is reached by casting android.R.id.content to a ViewGroup and taking child 0.

My plan is to move the started-activity wait into StubBackend as nextStarted, which both content tests can call, and to move the intent-returning started there as well. I will use waitForRows for the groups list. I will also add a shown(viewer) helper in ContentJobsBase for the viewer's single child, which can be an image or a pager. BoxJobsTest then no longer needs the ViewGroup import. I chose a static on StubBackend over keeping copies in each base class because these tests do not share one superclass. I still need to check that StubBackend.nextStarted keeps the wait-then-next behaviour, since the box flow starts the handbook screen from a background task.

No new behaviour needs pinning here. The existing assertions must still pass unchanged: the groups list reaches 2 rows, the pager opens on item 1, and the handbook title reads "1/3".